Several test classes each define their own private way to wait for a tagged fragment to appear. These copies do not behave alike. The one in the restaurant management tests idles the main looper once and then reads the view. If the dialog is posted later, for example after a background request, that read can return null and the test fails at random. The dashboard tests spell the same wait out inline. All tests should wait the same robust way for a tagged dialog or sheet to be shown with its view before touching it.

In the restaurant management tests, the private helper takes a FragmentManager and a tag. It idles the main looper once, then returns findFragmentByTag(tag).getView(). That assumes the fragment is added and inflated within a single idle. When a click leads to async work and the dialog comes up only after it finishes, one idle is not enough, and the lookup can return a null fragment or a null view. The orders and reservations tests already have a better version: a generic helper that calls waitUntil until the fragment exists and its view is non-null, then returns the fragment. That same code is pasted into both classes. The merchant dashboard test writes the wait inline for the "supervisor_login" dialog.

I'll move that waitUntil-based generic helper into the shared AppTest base class as a protected static method. The copies in the orders and reservations tests then go away, together with their FragmentManager imports. I'm keeping it generic and returning the fragment rather than the view, because the orders tests probably need the typed fragment back. Their openSheet returns an OrderViewBottomSheetFragment. Callers that only want the view can add .getView() at the call site. In this class that means the password dialog, the amount dialog, and the voucher sheet from the home activity's support manager. The class's own helper and its FragmentManager import can then be removed.

One catch is name clashes. The dashboard test has a private static shown(View) that reports which links are visible. It would overload the inherited method, which is legal, but it would be confusing next to it. I'll rename it to visibleLinks and switch the supervisor login to the shared helper. AppTest will need imports for Fragment and FragmentManager. Since waitUntil presumably drives the looper itself, callers don't need to idle first.

For checking, the existing flows in each class should pass unchanged. The wrong-password error, the empty-amount error followed by a valid amount, the voucher creation, and the supervisor role switching all reach their dialogs through the shared wait now. A null view should no longer make any of them fail at random.